The confirmation checks in QuickCodePanel compare the dialog result against a bare 4, so a reader cannot tell which answer allows the service call to run. The checks should say "only if the user answered yes," keeping the current behaviour but making the intent readable and harder to get wrong.

QuickCodePanel shows a confirmation dialog with two NCLangRes strings and goes ahead only when the result equals 4. It does this in two places, and the second one then calls SFServiceHelper.getPfResource().deletePersonByUserId for the current user. The comment in the first place even has to spell out "dialog result 4" because the number says nothing on its own. I want both checks to compare against MessageDialog.ID_YES. That constant probably holds 4, but I still need to confirm this where MessageDialog is defined. If it does not, the behaviour would change, and I would have to stop and look again. I am using the dialog's own named constant rather than adding a local one, so the meaning stays tied to the dialog API.

The comment changes to talk about "yes" instead of 4. The try block and the way failures are reported stay as they are. The same kind of cleanup is happening in DesktopPanel, where SwingConstants.RIGHT replaces a literal 4. I should also look for other literal dialog results in this file. A test should check that a yes answer triggers the service call, that any other answer does not, and that a failure in the service call is still reported through the exception message.